When the cluster Oracle home directory is not writable on a node, the check only logs something on success, so an unwritable node passes silently. Log that node's permission status and record it as an availability error for the node, so the failure is visible and gets acted on.

Right now, inside the per-node loop, cmdIFace.isDirWritable(nodeNames[i], ohPath) logs S_CLUSTER_OH_WRITEABLE when it returns true. When it returns false there is no branch at all, so an unwritable Oracle home produces no log line and no error. The only failure path is the ClusterException catch. The wizard therefore treats an unwritable node as fine. I'll add an else branch that puts statusMsg into msgParam[1], formats the S_CLUSTER_OH_PERM_STATUS resource with MessageFormat.format, logs it, and calls OiicClusterInstallInfo.getClusterInstallInfo().setAvailabilityErrorList(nodeNames[i], statusMsg). That records the problem the same way other node availability problems are probably recorded, instead of passing silently.

A few things need checking. The resource key S_CLUSTER_OH_PERM_STATUS has to exist in the bundle with a placeholder for index 1, and statusMsg has to be set by that point. Writing msgParam[1] changes the shared array, which the catch comment already flags as a risk for later log lines. A test should make isDirWritable return false for one node and assert that the status message is logged and that the availability error list contains that node with statusMsg.